When I tap the add button on the deck list outside the trash, the set screen doesn't open as a blank new set. It opens with id 1, which probably loads or overwrites an existing set. The add button should start a genuinely new set. Also, the empty-trash confirmation dialog should get its Yes and No buttons through the standard dialog API.

In CardActionClickListener, action 0 branches on owner.state.mode. In mode 2, the trash, it builds an alert dialog and attaches Yes and No buttons through a method called `d`. The name is unclear, and I can't tell that it reliably sets dialog buttons. I'll use `setButton` with BUTTON_POSITIVE and BUTTON_NEGATIVE, keeping the same listeners: DeckDialogListener and DismissDialogListener with code 3. In every other mode it opens SetDetailFragment with a saved "id" of 1L. That makes the screen look up a real row, likely the first set, instead of starting a fresh one.

The fix is to pass 0L so SetDetailFragment treats the request as a new set. I need to confirm that SetDetailFragment, and whatever loads the set, actually treats id 0 as "create new" and only assigns a real id on save. I'll also update the comment above the branch so it describes the new behaviour. A test should check that tapping add in modes 0 and 1 gives a fragment whose bundle "id" is 0, and that in mode 2 the dialog shows both buttons.